The whitelist screen doesn't compile against the reworked view model and keyword adapter. It still reads the search query as a flow value, and it passes the keyword adapter's callbacks under the old parameter names. The screen should build again and behave as before. Removing a keyword, opening the keyword migration screen and re-filtering by the active search after list updates should all keep working.

Right now the fragment collects `viewModel.keywordItems` and `viewModel.domainItems`. On each emission it updates the adapter and re-applies the filter by reading `viewModel.searchQuery.value`. The view model now exposes the current query through `getSearchQuery()`, so reading `.value` off the property no longer fits. I'll switch both collectors to call the accessor. Filtering should stay the same: a changed list is still re-filtered with whatever query is active. I'm assuming `getSearchQuery()` returns the plain current string and not a flow. That needs checking in the view model, because `BlacklistFragment` collects from a differently named `getSearchQuery_2()` whose purpose is unclear.

The keyword adapter's constructor parameters are now named `onRemoveClicked` and `onMigrateClicked`. The old names were `removeItem` and `openMigrateKeywords`. I'm keeping the lambda bodies as they are: remove still calls `removeKeywordItem`, and migrate still launches `PurityWhiteListMigrateActivity` through `refreshKeywordsLauncher`. The new domain adapter still takes `removeItem`, so its construction site can stay as it is. A test should check that a list update with an active query still shows only the matching entries, and that remove and migrate taps reach the right actions.